When a channel tab type isn't covered by the tab dispatch, the flow factory should fail loudly. Today the unmatched path can end in a null source. That hides the bug and pushes a confusing failure downstream. Unhandled cases should stop right where the dispatch happens.

In ChannelFlowFactory, both the non-search and search branches check the tab against the known tabs. When nothing matches, they call Errors.noWhenBranchMatched(), which is an ordinary call, and control then falls through to a trailing return null. As written, that means a null can reach callers expecting a query source. Whether Errors.noWhenBranchMatched() throws at runtime still needs a look, but the compiler can't know that it never returns. The fix is to throw kotlin's NoWhenBranchMatchedException directly in both places. I'm not keeping the helper and adding a throw after it, because a direct throw makes the dead return null unreachable and lets me delete it. That way the method can only return a real source or throw.

The same pattern of a helper call plus a dummy return shows up elsewhere: CustomizeScreen, MetadataSettingsKt and SetupScreenKt all switch to direct throws. There the missing-ViewModelStoreOwner cases become IllegalStateException. A test should feed an unknown tab type through both the search and non-search paths and assert that NoWhenBranchMatchedException is thrown, not that null comes back.